The local database has no place for download records, book intro and extra text, reading records, or the media items of media and course books. The new code that keeps download state, reading progress and special-detail items queries these tables by name, so on a fresh database those reads and writes would fail. The schema needs these four tables so that data can be stored on the device.

The creation method in DbOpenHelper builds the app's plain SQLite tables, such as menu_list, with typed columns, defaults and no keys. Nothing in it creates download_record, book_text, read_record or special_detail. The new DAOs, DownloadRecordDao, SpecialDetailDao and BookShelfManager.getReadRecord, query and insert by those names through SqlDatabase or DatabaseSession, so I have to create the tables here. There is also a HLSDatabase with a bookcaseRecordDao that these tables could have gone into instead. I keep them in this helper because the new code works with cursors over these exact names, and these tables are the same kind of helper-managed table as their neighbours. I follow the existing style: INTEGER/TEXT/REAL columns with defaults. price and unit_price are REAL so the getDouble reads make sense. excluded is an integer that the DAO treats as true when it equals 1. read_record.lesson_id defaults to -1, which matches getReadRecord's use of -1 to mean any lesson. record_info defaults to an empty string rather than null.

This only covers freshly created databases. Existing installs probably need the database version raised and the tables created in the upgrade path, and I still need to check that. A test should open a new database, round-trip rows through each DAO, and confirm the column defaults, especially lesson_id being -1.